The hand-kept binding class for the daily-deal catalog carousel no longer matches the shared binding code it builds on. The RecyclerView callback interface is now `Handler` rather than `Handler2`, and its attach method is now `onRecyclerViewAt`. The base binding's item field has a new name too. As it stands, the class does not line up with either, so it breaks the build and the carousel's attach callback is not wired. Bring this binding back in line so it compiles and still forwards the attach callback to the view model.

Today this binding implements `RecyclerViewCallback.Handler2` and overrides `_internalCallbackRecyclerViewAt`. It stores the view model in `mItem` from `setItem` and reads that field in two places: in `executeBindings` to derive spacing, loading and items, and in the attach callback, where it copies the field into a local before the null check. The interface it points at now names the handler `Handler` and the callback `onRecyclerViewAt`. The field inherited from the base binding is probably now `item`. So the class implements an interface and overrides a method that probably no longer exist under those names, and it writes to a field name that no longer matches.

The same rename runs through the sibling bindings. The click-callback bindings move from `Handler2` to `Handler`, and their `_internalCallbackOnClick`/`_internalCallbackOnClickAt` methods become `onClickAt`. Their `mItem` becomes `item`. I follow that pattern here and do not keep a local adapter or a forwarding method under the old name. An adapter would leave this class as the one odd binding, and a leftover override carrying `@Override` would not compile anyway. The image-banner binding goes the other way, to `mItem` and `setActionMediator`. So I take the names from each binding's own base class and do not apply one rule everywhere.

The awkward part is that in both `executeBindings` and the attach callback the local is already called `item`. Once the field is also `item`, the local shadows it. The right-hand side of that declaration has to read the field, not the local that is still being declared. I need to check that carefully, because a local initialized from itself does not compile. The comment about reading the field once into a local for thread safety stays true only if the read really goes to the field. Apart from that, the dirty-flag handling in `setItem` and the rest of the attach callback keep their current logic.

Other bindings, and the generated callback classes that call into handlers, need the same look. A test should compile this class against the renamed interface. It should also check that when a RecyclerView attaches with a non-null item, the view model receives it, and that with a null item nothing is called.